Several callers need navigation steps that the page navigator does not offer in a usable form today. A social sign-in that creates a new user should greet the person with the same account-created message a registration ends with, or with a message the caller supplies. Callers also need to go to the main screen, and to open an issue's text view when they hold the issue date as a Date rather than as text. This matters because each caller would otherwise rebuild these steps itself and could get them wrong.

The navigator already does most of the work. openDefaultController opens the main screen. createIssueBundle builds the issue arguments, taking its date as a string under "issue_date". openFragmentAtTop opens a fragment from extras and a request code on top of the current screen. What it lacks is a welcome dialog. It also lacks entry points that match what callers hold: a Date, and a plain wish to "open main" or "show the text view". So I add thin wrappers that delegate to these existing methods rather than new paths, which keeps one place for each behaviour.

For the date, I format it as yyyyMMdd, since that is how the readers of "issue_date" parse it. I pin Locale.US so device locales cannot change the digits or calendar. A null date passes through as null, exactly as a null string would reach createIssueBundle today. The welcome dialog uses an AlertDialog with the Theme_Pressreader_Info_Dialog_Alert style. It is cancelable and has a single OK button. When the message is null it falls back to the account_created string. If the fragment or its activity is null, it quietly does nothing, because there is no window to attach to. The file probably needs imports for Date, SimpleDateFormat and Locale if they are not already there.

A test should check that a Date produces the yyyyMMdd string in the bundle and that a null date leaves it null. It should also cover the welcome dialog: the default text when the message is null, the given text otherwise, and no crash when the fragment is null. The wrapping calls should reach openDefaultController and openFragmentAtTop with their arguments unchanged.